Three things on the home screen are broken or missing. When the update dialog returns "install the package the update service already has", the app crashes, because the install details from the update check are never kept. The update notification points at a class name in the wrong package, so tapping it cannot open the home screen. And the shake setting does nothing: with shake-to-random switched on, shaking the phone should make the shoes switch to a random effect, at most once a second and only on a real jolt. The install path should work, the notification should open home, and shaking should work.

In MainHomeActivity, onActivityResult handles request 0. When the result is 1, it calls BDAutoUpdateSDK.cpUpdateInstall with appUpdateInfoForInstall.getInstallPath(). The comment already admits that nothing in the class assigns that field, so this path always dereferences null. The check callback, onCheckUpdateCallback, receives infoForInstall and only logs it. Separately, UPDATE_NOTIFY_CLASS names "com.quavidex.btsmart.ledshoes.activity.MainHomeActivity", but the class lives in the activities package. The notification intent built from that string points at a class that does not exist. Finally, CorApp.shakeType holds one of the Constants.SHAKE_* values loaded from settings, but nothing in this activity reacts to motion, so the shake switch has no effect.

The fix for the install crash is to store infoForInstall in appUpdateInfoForInstall inside onCheckUpdateCallback. I do this before the version comparison rather than inside the "versions differ" branch, so the field always reflects the latest check. AboutActivity starts the update dialog through MainHomeActivity.getInstances().startActivityForResult, so the result lands here and uses this activity's field, not AboutActivity's copy. Whether this activity's own check has always run before that point still needs a look. If it has not, code 1 can still arrive with a null field. infoForInstall itself can be null, but AboutActivity only sends code 1 when its own copy is non-null, and the two checks should agree. The null-info throw in the comparison stays as it is. I update the onActivityResult comment so it says the callback assigns the field.

The notification fix is a one-string correction to the activities package. I also drop the doc comment that described the mismatch.

For shaking, I register a SensorEventListener on the default accelerometer at SENSOR_DELAY_UI. I register it next to the phoneStatReceiver registration and unregister it in onDestroy beside the receiver. I considered tying it to onResume and onPause instead. However, the home activity sits underneath the other screens, and shaking should keep working while they are on top, so I use the same lifetime as the receiver. In onSensorChanged, the listener checks three things: CorApp.shakeType equals Constants.SHAKE_RANDOM, more than 1000 ms have passed since shakeTime, and any one axis exceeds 17 m/s² in absolute value. When all three hold, it records the time and sends the Constants.RANDOM broadcast, which the effect side presumably already listens for. Gravity alone is under 10, so resting in any orientation never triggers it. A per-axis test is simpler than computing the vector magnitude and is good enough for a deliberate jolt.

There are edge cases. getDefaultSensor may return null on a device without an accelerometer. I expect registerListener then simply declines rather than throws, but that is worth confirming. The time gate uses System.currentTimeMillis, so a wall-clock change could briefly suppress or allow a shake; that is acceptable. Because shakeType is read on every event, toggling the setting takes effect immediately, as long as the settings screen updates CorApp.shakeType.

Tests should pin down several behaviours. Under Robolectric, feeding accelerometer events with shakeType set to SHAKE_RANDOM and one axis above 17 should send exactly one RANDOM broadcast. A second jolt within a second should send none. Values at or below 17 should send none, and so should any other shake type. After onDestroy, events should no longer be delivered. The notification's intent should resolve to the real MainHomeActivity. onActivityResult with request 0 and result 1, after a callback that supplied install info, should reach cpUpdateInstall without a NullPointerException.